The results guidance screen should open whenever no guidance has been recorded yet for a result, but the navigator doesn't reliably trigger it. The navigator also needs to reach the results view model through the same accessor the other result actions use.

The runnable decides to show guidance only when the observer's `guidanceBundle` is null. "No guidance yet" is probably represented by an empty bundle rather than a missing one. If so, the null check never passes and the user never reaches `ResultGuidanceActivity`. Checking `isEmpty()` matches that state. I considered a combined "null or empty" check, but I would rather confirm how `guidanceBundle` is declared and initialised in `GuidanceObserver`. If it can still be null anywhere, `isEmpty()` would throw, and I'd need to fix it at the source instead.

The view model lookup should go through `getResultsFragmentViewModel()`, as `ResultStarter` and `SummaryNavigationLambda` now do. That keeps one accessor name on `ResultFragment`. Any remaining callers of the old names still need a look.

A test should cover two cases:
- With an empty bundle, navigation happens with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.
- With a non-empty bundle, nothing is launched.